The legacy settings screen's login and register forms do not reach the server the app is set to use. The legacy screens' shared Volley queue sends its URLs through the server setting, but the SSO calls behind these forms go out on a separate queue that ignores it, so they miss a test or staging server. Every legacy network call should follow the server setting, so that login, registration and the rest of the legacy screens can be exercised against any configured server.

Today initLegacyPreferences opens UserPreferences, stops any previous AppState.requestQueue, and builds its own RequestQueue with a DiskBasedCache in the "volley" cache directory and a HurlStack that passes each URL through ServerSetting.rewrite. Its comment says it is built the way Volley.newRequestQueue builds one. MainController, whose queue the SSO, BI and Kilkaya calls use, builds a second queue in its init with a plain Volley.newRequestQueue(context), and that queue never sees the rewrite. That second queue is why the settings login goes to the default host.

I could patch each SSO call to rewrite its own URL, but the SSO, BI and Kilkaya calls all share MainController.mRequestQueue, so one rewriting queue is simpler. I will give MainController's queue the rewriting HurlStack. Then initLegacyPreferences calls MainController.instance.init(context) at start-up and points AppState.requestQueue at that same queue, so there is one queue and one set of rules. The Volley, cache and ServerSetting imports leave this file. Stopping the previous Application's queue first stays as it is. One thing still needs a look: whether anything else calls MainController.init later. Each call probably builds a fresh queue and would leave AppState holding a stale one. I also need to check that init needs nothing from an Activity at this early point, since it loads the icon font and, probably, screen sizes.

A Robolectric test should open the legacy settings from the drawer and log in and register against the local test server's users. It should cover the welcome dialog, the server's wrong-password error, the already-registered error, and logout. It should also check that the legacy font size page behaves as expected.